The log sales note adapter still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(ImageButton) convertView.findViewById(...)`. The generic return type makes these casts redundant. They add noise, produce IDE and lint warnings, and make this adapter read differently from the other view-binding code being cleaned up in the project. The group, child and item-note header views should be looked up without the unneeded casts. Behavior must not change: the same views, colors, typefaces and text.

In `getGroupView` the adapter inflates `item_log_data` and looks up `BeginVisitTime`, `CustName`, `btn_send` and `btn_more`. Each lookup is wrapped in a cast to `TextView` or `ImageButton`. `getChildView` does the same for `product`, and for `lblListHeaderJml` inside the `header_itemnote` layout it inflates. Because `findViewById` is generic over the view type, the compiler infers the target from the declared local type, so every one of these casts is redundant.

I plan to drop the casts and leave the declared types and IDs as they are. Each variable is already declared with the concrete type it needs, so inference makes the resulting calls equivalent. I'm leaving the `(LinearLayout)` cast on the `inflate` result for `header_itemnote` alone. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. Removing it would break compilation. Casts of that kind stay.

The only edge case is a wrong view type behind an ID. Before, the explicit cast failed at the lookup. Now the implicit cast still fails at the same point, so failure behavior doesn't change. The `CustomerHolder` and `CollectionNotPayFragment` classes are getting the same treatment, and any other remaining `findViewById` casts probably deserve a look for consistency. No new test logic is needed. A successful build, plus an existing or simple UI check that the expandable list still renders group rows and child rows with the right text, is enough to confirm nothing shifted.